Toast calls are spread across several helpers with different import paths: `Tos`, `s.ToastUtils`, `common.ToastUtils`, `toast.ToastUtils`, `ToastHelper` and others. Some of these packages may not resolve. All toasts should go through the project's single `com.raldarel.zouyibazi.util.ToastUtils`, so the code builds and behaves consistently.

Right now `ChatErrorHandler` imports both `com.raldarel.zouyibazi.util.Tos` and a `ToastUtils` from a bare `s` package. It checks the error text with `ToastUtils.isNotEmpty` and shows it with `Tos.showToastLong`. The same mix shows up in other handlers and pages. Each one points `ToastUtils`, `ToastHelper` or `launchRequest` at a different top-level package. The app-owned `com.raldarel.zouyibazi.util.ToastUtils` object already has `show`, `showShort`, `isNotEmpty` and `hasText`. What it lacks is a long-duration variant, which `Tos` provided. I'm adding `showLong` there, delegating to `BlankjToast.showLong`, rather than keeping `Tos` as a second entry point. Then one object covers every call site.

This file only needs the import swap and `showLong` in place of `Tos.showToastLong`. The `vm.cancelled` guard and the message text stay the same. Elsewhere, the `Tos.showToastShort` calls move to `showShort`. The Java caller `VipPayCallback` now goes through `INSTANCE`, since `ToastUtils` is a Kotlin object. Someone still needs to check whether `Tos` has any remaining callers. A test should confirm that a chat error toasts long only when the view model isn't cancelled.